The media helper class that the editor and material code call all the time is named `c_2`. Its members have single-letter names like `t`, `s`, `d`, `e` and `a_3`. In `MediaDatabase`, checks such as `c_2.t(path) && c_2.s(path)` tell a reader nothing, and even the KDoc of `addClip` has to mention `c_2`. Please give the class and its members names that say what they do: video/image path checks, event reporting, download counters, and the exporting-engine slot. Call sites should then read clearly. Behaviour must stay exactly the same.

In `MediaDatabase`, the clip-building paths (`addClip`, the two `MediaClip` builders, `addClipToSlideShow`, `addCoverClip`) all branch on `c_2.s(path)`, and all but the last two also on `c_2.t(path)`. From how they are used, `t` accepts video paths and `s` accepts image paths. `addClip` returns 3 when neither accepts the path. It takes the video branch with its 60-video cap when `t` is true. `addClipToSlideShow` and `addCoverClip` reject anything `s` rejects. One builder returns null in the neither case, and the other sets `errCode = 2`. All of that logic is fine. The problem is only that the names hide what is being asked. The `addClip` KDoc even has to describe its return code in terms of what "c_2 accepts".

I'm going with a straight rename of the class to `MediaHelpers`, and I'm naming each member after its role. `t` becomes `isVideoPath` and `s` becomes `isImagePath`. In other files, `d` becomes `reportEvent` and `c` becomes `reportResEvent`, the one that takes string resource ids. `e` and `f` become `countDownloadStart` and `countDownloadSuccess`, and the static field `a_3` becomes `exportingEngine`. I could add wrapper methods with good names and leave `c_2` in place, but that keeps two names for everything and leaves the confusing one reachable. I could also split the class by concern (media-type checks, analytics, engine slot). That would be a structural change across many files, and this work should only be about naming. One class under one clear name keeps every call site a one-token swap.

Since `EditorEngine` is Java and reads and writes the static field directly, the field has to stay a plain static field. In Kotlin that probably means `@JvmField` on a companion or object member. If I made it a property, Java callers would need accessor methods instead. The same goes for the functions. Java call sites need to see them as static, so I need to check how the class is declared before I settle on a form.

Every reference has to move together. That includes the imports in `MediaDatabase` and the material fragments and activities. It also includes the fully qualified `com.bumptech.glide.c_2` uses in `QuickArtMaterialsRepository`, `MaterialDownloadTask` and `EditorEngine`, plus `MaterialDownloadManager`. I'll grep for `c_2` across the whole project, including string references such as reflection or keep rules, which may also need a look. The package stays `com.bumptech.glide`, so only the simple name changes. The KDoc in `addClip` gets reworded to name `MediaHelpers`, with the same codes: 3, 5 at 60 videos, 4 at 500 clips for images.

For tests, the point is that nothing observable changes. `addClip` should still return 3 for a path that is neither video nor image, and 5 once 60 videos are present. `addCoverClip` and `addClipToSlideShow` should still reject non-image paths. The builder should still set `errCode = 2` for an unsupported path. Constructing an `EditorEngine` while a prior unreleased one sits in `exportingEngine` should still clear the slot and mark the previous one released. A clean build is the main check that no reference was missed.